The quote sheet model decides which columns to repaint, and whether to refresh every depth level of a ticker group, by testing the ticker change mask against raw hex literals such as 0x18, 0x10001, 0x70010 and 0x30B807. Nobody reading this code can tell which ticker event each number stands for, and the comments only repeat the numbers. If a flag value ever moves, these checks silently go out of sync. Each test should say which ticker change it reacts to, while the repaint behaviour stays exactly as it is now.

Today the column-update routine builds an UpdatedColumns set by AND-ing `what` against bare literals. First, if either bit of 0x18 is set, `what` is widened to 0xffffffff. Then each column group (bid, last, last trade, indicative, day total size, open orders, ask, symbol/name block, phase, low, high, previous close, open) is added when its literal matches. Later, a runnable uses 0x30B807 as the "all price related" mask, and the per-group loop sets refreshAllLevels when `what` intersects 0x70010. The logic works, but the meaning lives only in the numbers.

The ticker change flags are probably already defined as named TICKERCHANGED_* constants reachable from this class. I need to confirm that each one has the value I am replacing, because this is meant to be a pure rename with no behaviour change. The mapping I expect is this. 0x8 and 0x10 are the L1 and L2 subscription-complete bits, which make up 0x18. 0x1 is bid, 0x2 last, 0x4 ask, 0x80 phase, 0x800 previous close, 0x1000 high, 0x2000 low and 0x8000 open. 0x10000 and 0x20000 are the L2 bid and L2 ask bits, 0x40000 open orders, 0x100000 last trade, 0x200000 indicative and 0x400000 day total size. The bid and ask checks use 0x10001 and 0x20004, which combine level-one and level-two. They should map to combined mask constants, presumably TICKERCHANGED_BIDMASK and TICKERCHANGED_ASKMASK, and I have to verify those constants really are BID|L2BID and ASK|L2ASK.

For the two composite values, I'd rather spell them out than look for a single constant. The price mask 0x30B807 breaks down exactly into bid, last, ask, previous close, high, low, open, last trade and indicative. Writing it as an OR of those nine names documents what "price related" means. The refresh-all-levels test 0x70010 breaks down into the L2 subscription-complete, L2 bid, L2 ask and open-orders bits, so I write it as that four-way OR. The widening check 0x18 becomes the OR of the two subscription-complete bits. Since these are compile-time constants, the ORs fold to the same numbers and cost nothing at runtime.

One subtle point is the widening to 0xffffffff. As an int that is -1, all bits set. Whatever all-bits constant I use, TICKERCHANGED_ALL, has to have every bit set too, not just the union of the currently known flags. Otherwise a future flag would stop being repainted on a structural change. The symbol/name block is keyed on the L1 subscription-complete bit alone, and I keep it that way. An L2 completion still reaches that block only through the widening step.

The comments should change along with the code. The one above the widening step should name the subscription-complete bits, and the one above refreshAllLevels should say that book, open-order and level-two subscription changes repaint every level. Leaving "0x70010" in prose next to named constants would be confusing. I don't expect any other file to need edits, as long as the constants already exist with matching values.

A test should pin down equivalence. For each individual flag bit, and for combinations including the two subscription-complete bits, the set of columns produced should equal what the literal version produced. The refreshAllLevels decision should match for L2 bid, L2 ask, open orders, L2 subscription complete, and for a plain bid or last change, which must stay level-0 only. The composed price mask should equal 0x30B807.